The following-feed card grid fragment won't build or run correctly. It refers to the server URL constants through a `ServerUrl$Data` type. Its event handler is marked with an unclear `@v5.j_2` annotation that EventBus probably doesn't recognize, so its reload messages may never arrive. The fragment should compile against the normal server-URL config and receive its EventBus messages so the feed reloads.

Right now the fragment imports `ServerUrl$Data` and builds the request in `loadData` from `ServerUrl$Data.GetFollowingBrewDatas`. The `$` spelling names the nested class the way the binary does. In source it should be written `ServerUrl.Data`, so I'll import `ServerUrl` and use the dotted form. The handler `onMessageEvent(MessageBean)` is annotated `@v5.j_2`. Its purpose is unclear, and if EventBus doesn't see it as a subscriber, registering could fail or the handler could just never be called. Replacing it with `org.greenrobot.eventbus.Subscribe` restores delivery. Other subscribers in the project use `ThreadMode.MAIN`. This one has no thread mode, so it gets the default, and I'll leave that as it is rather than change its threading. Whether it calls UI or refresh code that needs the main thread still needs a look.

The same pattern is in CollectionFolderDetailsActivity, MineFragment and SearchActivity, so I'll fix them together. A test should confirm that after registration, posting each of the three exact-text MessageBean strings reloads from the first page. It should also confirm that `loadData` requests `GetFollowingBrewDatas` with the current `page`.